Several methods in the app carry the meaningless name `a`, and the same name is overloaded for unrelated jobs. On ServerUtils it covers logging in, calling a server API and sending a report. On the tab strip it attaches a ViewPager, and in MenusActivity it plays the flip animation. Call sites cannot be read or searched without opening each overload to see which one runs. Each method should carry a name that says what it does, with behaviour unchanged.

In MenusActivity, onCreate calls `ServerUtils.getInstance().a(this)` to log in and `tabStrip.a(pager)` to bind the ViewPager to the tab strip. The private `a(View, float, float)` builds a FlipAnimation that turns about the view's centre over 300 ms with an AccelerateInterpolator, and `access$3200` forwards to it. Because every one of these is named `a`, a reader has to work out from argument types which overload is meant. That is fragile: on ServerUtils, the five-argument `a` is an API call and the nine-argument one is a report. I'll rename them to `login`, `setViewPager` and `flip`, with `callApi` and `sendReport` on ServerUtils.

A rename touches every caller at once. These are the runnables calling the API (index, page, release, yinbiao, zuowen, about, bihua, image prefetch), BasicKnowledgeActivity, DictDetailActivity's report, and SearchHelper. SearchHelper's own two `a` methods become `loadConfig` and `lookup`, so their callers change too. I'll keep `access$3200` under its existing name because other classes probably call it by that name. Only its body points at `flip`. Argument order and return values stay as they are, so no call should act differently. The main check is that everything compiles and no stray `a(` call is left bound to the wrong overload. A quick pass should confirm login at startup, the tab/pager binding and the flip animation still work.